When the saved-positions panel is reopened, each row shows its coordinates, but nothing checks that each row also gets its screenshot picture. The picture loads on a worker thread, so a regression where thumbnails stay blank or come out at the wrong size would pass unnoticed. Each stored position's picture should appear in its row at the captured frame's height, and a test should hold that.

The test thePanelOpenedAgainShowsWhatIsStoredForThatWorldOnly saves two positions and reopens the deliver view via show(R.id.radioMenuDeliver). It checks the row count and the X text of the second row, then switches world. The pos_image ImageView in each row is never checked. That image is filled in asynchronously by a worker thread, so reading getDrawable() right after show() would likely give null. Under Robolectric's default graphics mode, bitmaps are probably not real enough to trust their size, so I want to run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way the decoded picture has a real intrinsic height.

I'll add a small helper, picture(row). It takes the row's ImageView and polls: up to 100 times, while the drawable is null, it sleeps 20 ms and calls idle() so posted main-thread work runs. It then returns whatever drawable is there. If the image never loads, the helper returns null and the assertion fails. That is acceptable, though the error will be a NullPointerException rather than a clean assertion failure. The test then has to declare InterruptedException. Both rows should report getIntrinsicHeight() equal to ShadowNativeUtils.FRAME_HEIGHT. The shadow probably needs that constant exposed, and it must produce frames of that height. That part of the shadow still needs checking.